The block-breaking class no longer fits the rest of the codebase. The shared block type is being renamed away from `BlockState` across the project, and the player type it works with is being consolidated away from `Entity2`. Grass, stem, mob and server-world classes are moving over, but this class still declares its fields, locals and casts with the old names. Once those names are gone, it stops compiling. That blocks the whole build and with it block mining, creative breaking and item use.

It should use the current names, and block breaking should behave exactly as it does today.

This class drives player block breaking. It keeps a `world`, a `player` field typed `Entity2`, and tick counters. On each tick it checks the pending target. It starts a break by calling `onBlockClicked` and `getPlayerRelativeHardness`, and finishes once progress reaches 0.7. Removal goes through `breakBlock`, and `playAuxEffect` is sent with 2001 and the block id plus metadata shifted left by 12. Every lookup via `world.getBlockState(...)` lands in a local typed `BlockState`. The item-use path casts `user` to `Entity2` before calling `syncInventory`.

The problem is purely one of naming. Elsewhere `GrassBlock` now extends `Block`, and `StemBlock`, `ClimbingMob` and the server `World` take `Block` in their signatures. So `World2.getBlockState` probably now returns `Block` too. If I leave this file alone, every local declared as `BlockState` mismatches that return type, and the static `BlockState.getIdFromBlock` call points at a name that is going away. The same reasoning applies to the player type, which should be `Entity4`.

I'll change only the declared types. Every `BlockState` local becomes `Block`, the static call becomes `Block.getIdFromBlock`, and the field and the cast become `Entity4`. I'm keeping the method name `getBlockState` even though it now returns a `Block`. `StemBlock` and `ClimbingMob` call it the same way, and renaming the accessor would ripple through far more call sites than this type rename needs. I also considered keeping `BlockState` as a thin subclass or alias of `Block` so this file could stay as it is. I'm rejecting that, because a second name for the same thing invites drift and the neighbouring files are dropping it outright.

The player type needs a closer look than the block type. This class relies on `player.getEntityId()`, `player.inventory`, `player.connection.sendPacket`, `player.getHeldItemStack()`, and passing `this.player` into `onBlockClicked` and `getPlayerRelativeHardness`. I still need to confirm that `Entity4` exposes all of these and that those block methods accept it. The cast on `user` before `syncInventory` also only holds if the users reaching that path really are `Entity4` instances. Wherever this breaker is constructed and given its player, the code has to assign an `Entity4`, so those sites need checking too.

No logic changes. The `Material.MATERIAL_STONE` comparisons, the tick arithmetic, the 0.7 threshold, the creative-sword early return, the `setBlockToAir` call and the 2001 aux-effect encoding all stay as they are. The comment explaining the metadata in the upper bits stays, and `(AbstractPlayer)null` in `activateBlock` is untouched. The change is mechanical, so the main risk is missing a remaining reference to `BlockState` or `Entity2`. I'll search the project for both once the other files are converted.

The build succeeding is the first test. Beyond that, I want a behavioural check that breaking a block in survival still finishes when the progress threshold is crossed. It should emit the aux effect with the block id plus metadata shifted by 12, and in instant mode send the entry data packet. A creative player holding a sword should still be refused the break. Using an item that doesn't leave the player using it should still trigger `syncInventory` through the cast.